The HMS sign-in and purchase code is hard to follow and has a crash risk. When sign-in fails, the error path assumes the exception is always an ApiException and casts it. Any other exception type would crash the failure handler instead of reaching JS. The login error code -401 is written as a bare number in two places. Names are misleading too: the static init flag is misspelled and uses an instance prefix, and the routine that reports owned purchases sounds like a callback. Please make these paths robust and readable, with no change to what JS receives.

Right now `tryInitSDK` guards initialisation with a static boolean called `m_sdkInitalized`. The field is static, so its state is shared by every plugin instance in the process, and the doc comment above it relies on that. But the `m_` prefix suggests an instance field, and the name is misspelled. The other static fields, `s_appsClient` and `s_playerClient`, use `s_`. I'll rename the flag to `s_sdkInitialized` and update the check and the assignment in the success listener. Behaviour stays the same: the flag is set before the recursive `tryInitSDK()` call, as it is now.

The sign-in failure branch worries me more. It casts `authAccountTask.getException()` to `ApiException` twice, only to call `getMessage()`, and `getMessage()` is already on `Exception`. If the task ever fails with some other exception type, the cast throws `ClassCastException` inside the failure handling. JS then never gets its error. Dropping the cast keeps the same message text for ApiException failures and tolerates every other type. Once the cast is gone, the `ApiException` import is unused and can be removed.

In the same spirit, the IAP failure listener calls `iapApiException.getStatus()` and throws the result away. It does nothing, so I'll delete it. The `getStatusCode()` value passed to `callbackContext.error` stays as it is.

The -401 literal appears twice: in the sign-in failure branch and in the failure listener of the player lookup. The comment already says both paths report -401 to JS, so they are meant to match. I'll replace both with a named constant, `RPC_FAILED_REQUIRE_LOGIN`. I believe it is probably declared in `ChannelSDKBase` or a shared place, but I still need to check where it lives and that its value really is -401. If it differs, the JS side sees a different code, and this is supposed to be a pure cleanup. If it doesn't exist yet, it has to be added with that value where other channel plugins can reach it.

`payCallbackContext` takes one purchase-data string from the owned-purchases query. It stores the entry in `m_orders` under its orderId and reports it. It has nothing to do with a `CallbackContext`, so I'll rename it to `reportPendingPurchase`. The loop over `getInAppPurchaseDataList()` is its only caller here. Its documented behaviour stays: entries without a parseable orderId are logged and skipped. Other callers elsewhere in the project would need the same rename, so I'll search for the old name.

Tests should check four things. A failed sign-in still sends error code -401 with a "login failed:" message. A sign-in task that fails with a plain, non-API exception now reports the error without throwing. A failed player lookup sends the same code. An owned-purchase list that mixes valid and malformed entries still reports the valid ones.